The app store screen crashes in two situations. The first is when the stored ads list is malformed JSON. The second is when any app in the list that is not installed has no trend. In the first case the screen should open and keep its current state. In the second case that app should be left out of both grids while the other apps are still shown. Bad or incomplete ad data from the server should never crash the screen.

Today the store parses jsonString with Gson.fromJson and nothing catches the result. If the stored text is truncated, for example a list that is never closed, Gson throws JsonSyntaxException and the activity crashes during setup. A null result or a null list is already handled: allAds and the grids stay unchanged. I'll wrap the parse and catch JsonParseException. JsonSyntaxException is a subclass of it, so this also covers the other parse failures. The handler logs the error and returns, matching what already happens for a null result. I'd rather return early than fall back to an empty list, because clearing allAds would wipe out whatever the grids already show.

The second crash is in the loop over notInstalledAds. It calls getTrend().trim() without a null check, and the existing comment even states the assumption that every entry has a trend. An entry from the server without a "trend" field deserializes with a null trend and throws a NullPointerException. An app with no trend belongs in neither the "new" grid nor the popular grid, so I'll skip it and leave the other entries as they are.

A test should store one app with no trend and one marked "Hot". It should check that the popular grid shows only the Hot app and that card_newApps is GONE. It should then store a truncated list and check that the activity opens without finishing.